In the exercise history list, deleting an entry shows "删除成功" and removes its view. The row's underlying data still holds that entry, though, so when the row is rebound (for example on scroll) the deleted entry comes back and the count is wrong. The deletion should stick.

Today the delete callback in LishiyundongAdapter dismisses the dialog, shows the toast and removes the child view from addviewlin. It also hides lishiyundong_shijian when that was the last child. The SportsCount item behind the row is never touched. Its serialized sports list and its count still include the deleted Sports, so the next convert call for that position rebuilds the old entry. The fix belongs in the item itself. I take the list from item.getListSports(context) and drop every element whose id equals sports.getId(). I walk backwards so removals don't shift indices. Then I write the list back with StringToJson.objToString through setSportsList and decrement the count.

An alternative is to reload the whole dataset from the server after each delete. That costs a round trip and resets scroll position, while the local data already has what I need. Comparing ids with equals is fine if getId returns a non-null object. That still needs a look. Decrementing by one assumes exactly one match.

A test should delete an entry, force a rebind of the row, and confirm the entry stays gone and the count drops by one.